The supply/used screen calls some of its list item renderers by hand-passing the composer and change flags. Examples are the supplier rows and the used-device rows, which are invoked through `invoke(this, it, currentComposer, 0)`. Those renderers are plain four-argument functions that unchecked-cast a composable lambda to a shape that carries those hidden arguments. This relies on how the Compose compiler lowers lambdas at runtime, and it is fragile. The item renderers should be ordinary composable calls. The screen also still uses the deprecated non-mirrored receipt and return icons. These should switch to the auto-mirrored variants so the icons display correctly in the Arabic RTL layout.

Today the screen's lazy lists pick a tab by index. For suppliers (tab 0) and used devices (tab 3), each row calls a content object like this: `SupplierItemContent(list, editingSupplier, paySupplierTarget).invoke(this, it, currentComposer, 0)`. Those classes implement `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Inside `invoke` they cast their `@Composable (SupplierItem) -> Unit` card lambda to `(SupplierItem, Composer, Int) -> Unit` and call it with a zero change mask. That is a hand-written copy of the compiler's calling convention. It compiles only because of the unchecked cast, and it quietly breaks if the lowering ever changes. The purchase, payment and return tabs already call their content objects as `PurchaseItemContent12(list)(this, it)`, so the codebase has a cleaner shape right beside the awkward one.

I'll make `SupplierItemContent` and `SupplyUsedItemContent` implement `@Composable (LazyItemScope, Int) -> Unit`. Their `invoke` becomes a `@Composable` override taking just the scope and index, and it calls `cardContent(item)` directly. The compiler then supplies the composer and computes change flags itself. The `Composer` imports and the cast suppressions go away. On the screen side, both call sites become `(this, it)`, and the `currentComposer` import is no longer needed. I could instead keep the classes but pass `currentComposer` more carefully. That still leaves the unchecked cast in place, so it fixes nothing.

The two chip rows in the new-purchase dialog pass content by reference: `itemContent = SupplierChipContent(suppliers, sup)` and the same for `ProductChipContent`. Passing the object directly only type-checks if it already matches the expected composable item-content type, and that depends on how those classes are declared, which I should check. I'll wrap both in a trailing lambda that invokes them with `(this, it)`, matching the other tabs. That way the call site works no matter whether those classes end up declared like the ones I'm converting. I also need to check whether `SupplierChipContent` and `ProductChipContent` still use the Function4/Composer pattern. If they do, they need the same conversion, or the trailing-lambda call won't compile.

For icons, `Icons.Rounded.ReceiptLong` and `Icons.Rounded.AssignmentReturn` are deprecated in favour of the `automirrored` package. The purchases and payments empty banners switch to `Icons.AutoMirrored.Rounded.ReceiptLong`, and the returns banner switches to `Icons.AutoMirrored.Rounded.AssignmentReturn`. The labels are Arabic, so mirroring in RTL is what we actually want here, not just a way to silence the deprecation. LocalShipping, PhoneAndroid and QrCode2 aren't directional, so they stay as they are.

Edge cases barely move. `items.get(index)` still throws if the index is out of range, as the comment in the used-device content says. The lazy list's size comes from `list.size`, and the key and content-type lookups are unchanged. The used-device list is still filtered by `usedFilter.value` before being passed in. Click handling inside the cards, which sets `editingSupplierState` or `selectedUsedState`, is untouched.

Tests should render each tab with a few items and with an empty list, and confirm that rows and empty banners appear. Clicking a supplier card should set the editing state, and clicking a used-device card should set the selected state. The chip rows in the dialog should still render and select a supplier and a product. A recomposition check, such as changing one supplier's data, would confirm that rows update now that the compiler computes change flags instead of us passing a hard-coded zero.